The cascading location picker does not work with the position data it is now given. Each position record carries its own id, a display name, and the id of the position above it, with "-1" marking the first level. The dialog still reads the older generic option id, name and parent fields. As a result the levels, drill-down, leaf detection, going back a level and the reported choice do not line up with the position records. The picker should build its levels from the position hierarchy and report the chosen leaf position's id and name.

Today CascadeDialog keeps a currentParentId that starts at "-1". filterChildren collects every CascadeOption whose parentId equals that id. For each visible option it works out leafState by scanning all items: 0 if any item names this option's optionId as its parent, otherwise 1. A click on an option whose leafState is -1 or 0 makes that optionId the new parent and refreshes the list. A click on a leaf builds an AttrValueIdText from optionId and optionName, hands it to the callback and finishes. The dismiss override steps back one level when no leaf has been picked. It takes the first visible item's parentId, finds the option with that id, and uses that option's own parentId as the new current level.

The model now describes positions. It holds positionId, upPositionId (where "-1" is the first level), positionName and some extra position attributes. CascadeAdapter already shows positionName and marks the selection by positionId. So the dialog is the piece still tied to the old field names. I could keep parentId/optionId/optionName and copy the position data into them, but that adds a translation step and leaves the adapter and dialog reading different fields for the same item. It is simpler to have the dialog read the position fields directly. The drill-down, leaf scan and back-navigation logic stay exactly as they are; only their keys change. The class comment and the inline comments that mention parentId should say upPositionId so they match.

The reported AttrValueIdText keeps its own field names, optionId and optionValue. I only fill them from positionId and positionName, so whoever uses the callback probably needs no change. I'll still check its uses. Equality checks still call equals on an option's positionId, as before on optionId. A record with a null positionId would therefore still break the leaf scan and the back-navigation lookup, so I want to look at whether the data can ever lack an id. The "-1" root check in the dismiss override is unchanged. Callers that build the item list for this dialog must now fill the position fields, and those are worth a look.

A test should cover a three-level chain. Opening the dialog shows only the items whose upPositionId is "-1". The upper two levels get leafState 0 and the bottom one gets 1. Clicking down narrows the list to the children. Dismissing without a choice returns to the level above, not straight to the root. Picking the leaf passes the callback its positionId and positionName and closes the popup.